The all-packages list misbehaves in several ways. Pull-to-refresh, retry or an incoming event while logged out, or with no user object, can crash or send a request for nobody. A failed server reply shows the previous page again, so load-more can append duplicates. A network error on load-more skips a page for good. Appended rows animate as changed rather than inserted. The discounted weight-freight row can stay visible after its amount drops to zero. A remark containing a comma may be cut short. The list should stay correct after errors and only load when logged in.

Today loadAllPackageData starts by calling MyApp.m_User.getUserCode() with no guard. onLazyLoad checks login before calling it, but refresh, retry and the EventBus handlers reach this method directly. A null m_User throws. A stale m_User after logout sends a request with an old code. I will build userCode from a combined check, m_User non-null and AccountUtil.getIsLogin(), and leave it null otherwise. The existing null test then skips the request and the loading view. Putting the check here rather than at each caller covers every path in one place. The sibling fragments get the same line, so they stay consistent.

The paging bug comes from packageInfoBean outliving a request. onNext replaces it only on status 200, and onComplete always calls ShowData(packageInfoBean). On a non-200 reply the old bean is rendered again. During load-more that appends the last page a second time. Clearing the field in the else branch, next to the existing toast, stops that. I still need to confirm that ShowData handles null by rendering nothing. It probably also has to stop load-more, since the next-page check reads its page count from this bean. A refresh sets things right again. On onError, onComplete never runs, but currPageCount has probably already been raised for the load-more. Stepping it back when it is above 1 lets the next load-more request the same page again. Page 1 is never decremented, so a failed first load or refresh stays at 1.

When rows are appended, the adapter is told notifyItemRangeChanged over positions that did not exist before. That is the wrong signal for RecyclerView. notifyItemRangeInserted at the old size with the new count matches what happened. The replace-all branch stays as it is.

In the totals section, the weight-freight row is shown when costticketRatio is above zero. If it is null or zero while the outer condition holds, the row keeps whatever visibility it had before. An earlier selection can therefore leave a stale amount on screen. Adding an else that sets it to GONE makes every branch decide visibility. For the remark dialog, the posted message is "packageCode,remark". A remark with commas only survives if the code 1 handler splits at the first comma. I will correct the comment to say that, and check the handler actually splits that way.

Tests should pin down several things. With m_User null, or logged out, no request is sent and nothing crashes. A non-200 reply during load-more adds no duplicate rows. A network error on page 3 makes the next load-more request page 3 again, and an error on page 1 leaves the counter at 1. Appending fires an insert notification. The freight row hides when the ratio drops to zero.